Compilation stops at the Wi-Fi join action because its class declares a receiver-style suspend function type as its supertype, which Kotlin rejects. It needs to compile and still be usable as a coroutine block, without changing what joining does.

JoinWifiAction captures the app state, the target SSID, and the pass, error and phase states. It declares itself as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration fails even though the override is fine. The same pattern is in ScanAction and ForgetWifiAction, and I am fixing those alongside this one.

The smallest fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. That type has the same shape as the existing override, so the body stays as it is. Kotlin treats non-literal function values with and without a receiver as interchangeable, so I expect instances to still be accepted wherever a `CoroutineScope.()` block is wanted. The screen already passes ScanAction as the `block` of LaunchedEffect in this way. Call sites for this class probably need a look to confirm the same holds for them.

A test should check that pass is read when the action runs, not when it is built. On a refused request it should set error and move phase to FAILED. On acceptance it should leave phase untouched.